On the payment screen, once a discount coupon has been chosen, choosing "no coupon" from the coupon list does not fully undo it. The coupon row should stay on screen so the list can be opened again, and the pay button should go back to the full fee. Today the row seems to disappear once no coupon is chosen, so the user cannot change their mind. The coupon-choice flow should be reversible in both directions.

`PaymentActivity.bindCouponAndBalance` decides whether to show the coupon row with `paymentInfo.hasCouponId()`. That works while a coupon is applied. When the user picks the no-coupon entry, there is no selected coupon id any more, so the condition is false. The other branch probably hides `couponView`, which takes away the only way back into the coupon list. The row's visibility is tied to "a coupon is applied" when it should be tied to "coupon information exists for this order".

I'll key the check on `paymentInfo.couponVO != null` instead. The amount suffix is already guarded by `hasCouponDiscount()`, so with no discount the row shows only the coupon text, without a minus amount. I could instead keep a placeholder coupon id for the no-coupon choice, but that would put a fake selection into the data sent back for recalculation. Checking `couponVO` matches what the row actually displays. I still need to confirm that, after choosing no coupon, the server's recalculated payment info still carries `couponVO`. If it does not, the row would vanish anyway. When the order has no coupon data at all, the row should still stay hidden.

In the existing `PaymentActivityTest` scenario, after the coupon brings the button to ¥42.12, the test should open the list again through `tv_pay_coupon`. It should wait for both entries, click the first one (no coupon), and pass the result back. It should then assert that the button reads "支付宝支付 ¥46.80" and that the coupon row is still shown. I'll also extend the class comment to describe this step.